The small Runnable `zzy` that applies notification settings to the cast remote display service keeps its two fields under opaque names, `zzekd` and `zzekg`. That makes the class hard to read and maintain. The fields should have names that say what they hold, with no change in behavior.

Right now `zzy` keeps a `CastRemoteDisplayLocalService` and a `NotificationSettings`, both set in the constructor, and `run()` hands them to the static `CastRemoteDisplayLocalService.zza`. The field names tell a reader nothing. I'm renaming them to `service` and `notificationSettings`. These names follow the parameter type and the constructor argument name. The constructor assignments and the `run()` call change with them, and the order of the arguments to `zza` stays as it is. I'm leaving the class name `zzy` and the method `zza` alone, because renaming those would spread into other code and needs a separate look.

The listener `zzaa` uses the same `zzekd` name for the same service, so I'm renaming it there too to keep things consistent. Both fields are private, so nothing outside these classes should break. A test only needs to confirm that `run()` still passes the same service and settings instances to `zza`.